The calendars screen still reaches the API manager through the Java-style getter on LNRApi. As the API layer moves to Kotlin-style access, this call should follow the same form as the other screens so the club lists for both competitions keep loading.

Right now loadData in CalendarsActivity zips two getClubs requests, one for the Top14Theme bundle and one for the ProD2Theme bundle. It reaches the manager through LNRApi.getLnrApiManager(). If either request fails, both lists become empty, so the error callback stays empty. The API layer is probably becoming Kotlin, with the manager exposed as a property. Kotlin code cannot call a Kotlin property's getter by its get name, so this call would stop compiling. Other screens need the same edit: both AlertActivity variants, the other CalendarsActivity, and MatchDetailActivity.

The fix is to read LNRApi.lnrApiManager directly and change nothing else. The zip, the ClubsData combiner and onErrorReturn stay as they are, so the behaviour is identical. The only check needed is that the build compiles and both club lists still appear, or both come back empty on failure.